In the M7M parser utilities, the check that walks a multipart body to decide whether it is a valid M7M uses the local names `count` and `countts`. Those names do not say what they hold, which makes the validity logic hard to read. Renaming them should leave the behaviour exactly as it is.

The loop walks every body part in order. Any part whose content type starts with "time-stamp response" or "application/timestamp" overwrites `countts` with its index. Every other part overwrites `count`. So the two variables are not counts at all. They hold the index of the last timestamp part and the last content part, with -1 meaning none was found. The method returns false when both remain -1. I rename them to `lastContentPart` and `lastTimestampPart` so the names match what they store. I do not restructure the loop or merge the two timestamp branches into one condition, because the goal is readability with identical behaviour.

This is a pure rename, so the edge cases stay as they are. An incomplete body still returns false. A body where neither index is set still returns false. A thrown exception is still caught and returns false. Any other uses of these locals later in the method would need the same rename, so I need to check the rest of the method. The existing tests should pass unchanged. A useful test to pin down is that a body with only timestamp parts still passes this check.